Several fragments and callbacks in the app use meaningless parameter and local names such as `flag`, `i`, `s` and `data1`. This makes the code harder to read and review. In TBKRushFragment, for example, the favorites loader takes a bare boolean called `flag`, and the tab adapter methods take an index called `i`. The request is to give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same. Only readability should improve.

In TBKRushFragment, `favoritesGet(boolean flag)` passes `flag` straight into `netHeader.setLoading`, fixes page 1 with a page size of 20, and calls `presenter.favoritesGet`. The adapter's `getViewForTab(int i, ...)` and `getFragmentForPage(int i)` both use `i` to index `favoritesEntities`. One builds the tab title with "hot" stripped out. The other builds a `HomeItemFragment` whose arguments carry the favorite id and the fixed type 2. Nothing here is broken. The names just hide intent.

I'll rename `flag` to `isShow`, because it decides whether the loading indicator shows, and update the doc comment to match. I'll rename `i` to `position`, because that is what the adapter index means. The same pass covers other files with the same kind of naming. In VideoFragment, `flag` becomes `isLoading` and `data1` becomes `detailData`. In TradeCallback, `onFailure(int i, String s)` becomes `code` and `msg`, matching what the log line prints. I'm doing plain renames rather than wrapping the boolean in an enum or a config object. That would change signatures and call sites for no behavioural gain.

The risk is small but real. Every use inside a method body has to follow the rename. A stray `i` left behind would fail to compile, so the build catches it. Callers pass arguments by position, so they need no change. No behaviour changes, so no new test is needed beyond confirming the build still passes.